In EncryptUtil.getSignStr, the third boolean parameter is named isLinke. The name is unclear and says nothing about what the flag does, which is to leave out entries with empty values when building the signature string. Callers and readers currently have to read the method body to find that out. The parameter should carry a name that states its behavior.

getSignStr copies the input map into a TreeMap unless it already is one, then walks the entries in key order and appends key=value pairs. Inside the loop, the boolean isLinke is tested together with isEmpty(entry.getValue()), and when both are true the entry is skipped. So the flag's only job is to drop entries with empty values. The name isLinke hides that, and its meaning is unclear. I'll rename it to skipEmpty and change the one place in the loop that reads it.

This is a pure rename. The signature keeps the same types and order, and the loop logic stays the same. Because Java binds arguments by position, callers don't need any changes, though any Javadoc or comments elsewhere that mention the old name probably need a look. No new test is strictly required. An existing test that calls the method with true and with false, and checks that empty-valued keys are dropped only in the first case, would confirm that behavior is unchanged.